The favourites screen, which lists saved or searched kodi or mhani entries depending on the "dataType" extra, is hard to read and maintain. Its action bar, window insets, delete-all confirmation dialog and banner ad lifecycle go through helper wrappers and calls with unclear single-letter names. The list's layout manager is also built from an orientation constant where a context is expected. I want this screen written against the standard AndroidX, AppCompat and Mobile Ads APIs, like the other screens now being cleaned up. Nothing the user sees should change: a centred custom title, an up arrow, the same dialog, and ads paused, resumed and destroyed with the activity.

Today FavoriteActivity gets its support action bar as a type named d_2. It installs the custom centred title layout through a call named P with an ActionBarLayoutParams, then calls T, S and R(true). The delete-all confirmation is built with an AlertBuilder, and its title, icon, message and cancelable flag are written straight into an AlertParams object taken from the builder. Insets go through WindowCompatHelper. The banner's AdView is driven by d(), c() and a() in onResume, onPause and onDestroy. None of these names say what they do, so every later change to this screen starts with guesswork.

The cause is plain. The screen talks to thin layers with unclear names instead of the libraries it actually uses. The other activities being reworked alongside it, DinvisheshActivity, MainActivity and RandomActivity, are moving to androidx ActionBar, AlertDialog and ViewCompat, and ActivityHolder now comes from base. I'll do the same here rather than keep the old wrapper classes alive for one screen. Keeping them would leave two ways of doing the same thing and would block removing those helpers later.

My mapping works like this. I read the calls after P as enabling the custom view, hiding the default title and showing home-as-up. So they become setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), with setCustomView in place of P. The ActionBarLayoutParams was built with no arguments, so its size is unclear. I'll pass ActionBar.LayoutParams with MATCH_PARENT for both width and height so the title view fills the bar and stays centred. The AlertParams writes become setTitle, setIcon, setMessage and setCancelable(true) on AlertDialog.Builder. The existing DialogClickHandler, NoOpClickHandler and show listener stay as they are. The AdView calls become resume(), pause() and destroy(), in the same places, still behind their null checks and catch blocks. WindowCompatHelper becomes ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(23, this).

The list currently builds LinearLayoutManager from LinearLayoutManager.VERTICAL, but the constructor wants a Context. I'll pass this. Vertical is already the default, so the orientation stays the same.

Some edge cases carry over. screenTitle is null when dataType matches none of the four types, and setText(null) just leaves the title empty. The dataType check still sits outside any try, so a missing extra behaves as before. The global layout listener, the banner loader and the prompt helper's finish check move to their new names in the layout, banners and app.dialogs code, and I need those to match what those files now export. In onResume, the application field read into isPurchased becomes isDialogShowing. I still need to check in MyApplication that this field is the one the banner-resume decision should depend on, since the local variable's name no longer says the same thing. Leftover imports such as d_2, the compat wrappers and AlertBuilder go away.

A test should launch the screen with each dataType and check three things: the centred custom title shows with an up arrow, and the default title is hidden. It should confirm the delete-all dialog carries the expected title, the delete_sweep icon, the message and both buttons, and that it can be cancelled. It should drive the activity through resume, pause and destroy and check that the AdView gets resume, pause and destroy in that order without throwing. Finally it should confirm the recycler lays items out vertically.